The response DTOs, HomeGetMainCategoriesResponse among them, mark their JSON keys with an annotation type whose name says little (JsonKey, and in some classes b_2). Their equals methods compare fields through a helper called h_2.a, whose meaning is also unclear. Readers cannot tell at a glance which JSON library maps these classes or what the comparison does. The classes should use the standard Gson field annotation and the standard Kotlin null-safe equality helper, so the mapping and the comparisons are plain to read. The JSON keys and equality behavior must stay as they are.

HomeGetMainCategoriesResponse holds data, result and timeUsed, and each field carries a JsonKey annotation naming its JSON key. Its equals compares timeUsed, result and data in turn through h_2.a. From how it is used, h_2.a is probably a null-safe equality check. Nearby DTOs follow the same pattern, and some also call h_2.f in their constructors, which looks like a non-null parameter check. I plan to swap in SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal, keeping the key strings "data", "result" and "timeUsed" exactly as they are. I am doing this across all the response classes at once rather than adding a local wrapper, because one shared, well-known vocabulary is clearer than two. Before I commit to that, I still need to confirm that the annotation in use really behaves like Gson's SerializedName.

In this file, StringConcatUtils stays imported and I leave it alone. In sibling classes I replace wrappers such as StringBuilders.create with plain StringBuilder and chained append calls. Once every caller has moved, the old imports for h_2 and JsonKey can be dropped. A test should round-trip JSON with all three keys, with a null data field included, and check that equals matches field by field, null against null as well.